The cell-style class and the internal style types behind it use unclear names, for example an overloaded `zzaInternal` that is both a static factory and a "copy every property" method. This makes the class hard to read, review and maintain. I want every name in this style code to say what it does, while the behaviour of copying a style and getting or setting text wrapping stays exactly the same.

Today `CellStyle` wraps a `zza` handler. The static `zzaInternal(zza)` builds a style from a handler. The instance `zzaInternal(CellStyle)` snapshots the other style's first property set into a fresh `zzw` and then pushes that snapshot into every property set the handler reaches. The wrap-text getter and setter go through the same handler call, which runs the function on every property set and returns the first one's result. Nothing is broken. The trouble is that one name covers a factory, a copy and a generic apply, and the `zzw` calls such as `zznInternal` tell the reader nothing.

I'm renaming rather than adding wrappers, so there is only one name for each thing. The names are `StyleHandler`, `StyleProperties`, `fromHandler`, `copyFrom`, `apply`, `getProperties`, and `isWrapText`/`setWrapText` on the properties. Each rename has to be carried to every caller: `FormattedCharacterRange`, the handler's interface, and probably other callers that still need a look. I keep the copy taking its snapshot first, so copying a style onto one that shares property sets still reads clean values. A test should check that a copy carries wrap text across, that setting wrap text reaches every property set, and that the getter reports the first set's value.